Across the UI code, view visibility is set and checked with bare integers such as setVisibility(8) and setVisibility(0). That makes it hard to tell at a glance what a view will do, and several comments exist only to explain which number means VISIBLE and which means GONE. The wanted outcome is that every visibility call reads by name, with no change in behaviour.

In the image load target, the preview mode (mode 1) casts the target to ImagePreviewDialog and flips its progressBar. onLoadStarted sets 0 to show the spinner. When a bitmap is ready, and in the cleared handler, it sets 8 to hide it. Other modes just return. The numbers match the framework's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the code doesn't say what it means. Writing View.VISIBLE and View.GONE at each call site is the simplest fix. The comment next to the bitmap path already says GONE, and now the code will match it. This file needs an android.view.View import. I'd rather use the framework constants than define local ones or add a helper, because readers already know those names and lint can check them.

The same substitution is needed in the adapters, view holders, click listener, the web view client and the activity. The activity also compares with getVisibility() == 0, and that comparison should use the constant as well. Any comment that translates 0 and 8 can be trimmed once the names are in the code. Because these are compile-time constants with the same values, no behaviour changes. A test would only need to confirm that the spinner is visible after onLoadStarted and gone after a result or a clear.